The apply-document detail list shows the wrong file names and icons once it scrolls. Recycled rows keep the name and icon from whatever document they first showed, so later documents look like earlier ones. Every row should show its own file name and the icon for its extension, however the list is scrolled, so users can tell which document is which.

In getView of ApplyDocumentDetailViewAdapter, all the binding happens only when convertView is null. That covers finding tvIcon and tvTitle, reading the filename from applyDocumentBeans at position, working out the lower-cased extension after the last dot, calling setresourse, and setting the title text and size. When the ListView hands back a recycled view, v is returned as it is, still holding the previous row's name and icon. This is the usual holder-reuse bug, and the same pattern probably shows up in the sibling adapters being fixed alongside this one.

The fix keeps the inflate inside the null check and moves everything else after it, so it runs on every call. I am not adding a ViewHolder. The findViewById calls on each bind are cheap for this list, and keeping the current shape leaves setresourse working on the tvIcon field as it does now. tvIcon must still be assigned before setresourse runs. A name without a dot still maps to the default icon. The text size is now set on every bind too, so it is the same on fresh and recycled rows.

A test should scroll a list longer than the screen and check that each row's title and icon match the bean at that position.